The Bluetooth device screen test only checks the initial reading. It never checks that the date-range tabs (today, this week, this month) or a custom start/end range show the average the backend computes for that range. A regression in how the screen requests or displays those figures would go unnoticed. The test should compare each shown figure against the backend's own answer. It should ask the test backend directly, as the logged-in user, in the same way the device detail tests already do.

The helper that posts a JSON body to the test backend under "/api/v1/", sends the stored "appToken" as the token header and asserts that "code" is 1 currently lives as an instance method in DeviceDetailTest. LanyaSheBeiTest now needs the same call. It has to fetch "shebei_info_page" for device 104 with each range type and with custom start/end times, then read the first entry of "pingjunList" and join "pinjunzhi" and "danwei". I don't want to copy the method. Both classes extend AppTestBase, which already holds ctx and the shared helpers, so I'm moving api there. DeviceDetailTest loses its copy and the imports that only the copy used (SharePrefUtil, MediaType, RequestBody). It keeps OkHttpClient, Request and Response and the Gson imports, which it probably still uses elsewhere. AppTestBase gains assertEquals and the Gson and okhttp3 imports. SharePrefUtil is referenced by its simple name there, so I still need to check whether it resolves in that file without a new import.

The new test clicks tvJinri, tvBenzhou and tvBenyue with types "1" to "3". Then it picks a custom range from three days ago at 0:00 to today at 23:59 through the dialog. It reads the start and end text the dialog formats and passes that same text to the backend, so the two can't disagree on format. Each expected value is fetched before the click. The check then waits until the shown text equals it exactly.